When the compressor task saves a scaled bitmap as a JPEG file, the output stream is never closed. Each compression leaks a file handle and may leave the written image unflushed. The file should always be closed after writing, and any write error should be logged.

Right now the CompressorTask opens a FileOutputStream on a timestamped ".jpg" path under fieFileDir and hands it to scaledBitmap.compress with JPEG at quality 80. It never closes the stream. The only thing caught is FileNotFoundException from opening it. Buffered bytes may not be flushed before the Uri is built from the filename, and the descriptor stays open until finalization, which hurts when many images are compressed in a row.

I'll open the stream in a try-with-resources so it closes on every path, including when compress throws. Closing can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException, and drop that import. The file already imports IOException. I prefer this to a manual finally-close because it is shorter and doesn't need nested null checks. The method still returns the file:// Uri even when writing fails, so that behaviour stays as it is. A test should compress an image and check that the file exists with non-zero, decodable JPEG content by the time the Uri comes back.